A tap on the PTZ direction control (no movement, so x and y equal the last recorded position) still sends a control request carrying whatever command was last set. A tap should send nothing, so the camera does not move unexpectedly.

The handler computes radio as the vertical delta over the horizontal delta. A pure vertical drag gives infinity and a tap gives NaN, so both fail the "radio < MAX_RADIO" tests and fall through to the up/down branches. When the tap also has equal y, none of the if/else-if branches match. Execution then reaches the point where Obj is serialized and sent anyway. Obj probably still holds the command from the previous gesture, so the camera repeats its last move.

I could reset Obj or add a NaN check before the branch chain. The simplest fix that follows the chain's own structure is a final else that returns early. That way only a recognized direction ever reaches the send. I also need to fix the comment above the radio calculation, which now says a NaN tap sends the request with the last command still in place. A test should check that a zero-movement event sends no request and shows no arrow, and that a pure vertical drag still sends up or down.